The DAO method that saves a browsing record without an image is called `saveRecord1`. The name doesn't say how it differs from the normal save. Callers and tests have to read its body or comments to know it stores no image. Give it a name that states its purpose.

Right now `saveRecord1` in `DownFileDao` opens a writable database and stores a `Collection` record. The doc comment on `fillRecordData` explains that rows written through `saveRecord1` carry no image and are read back without one. The trailing "1" hides that behaviour, so anyone calling it has to dig to learn why they would choose it over the regular save. I'll rename it to `saveRecordWithoutImage`. Adding a flag to the main save method would be an alternative, but that changes its signature for every caller, while a rename only moves a name. The method body stays as it is.

The doc comment on `fillRecordData` names the method, so it has to follow. `RulesTest` calls it with `item("Z", "vZ", null)` and expects `[Z, Y]`. That call gets the new name and the assertion stays unchanged. Other callers around the project probably use the old name too, so I need to search for and update them. The existing test already pins the behaviour: a record saved without an image still shows up first and hides none of the earlier ones.